The level-building helpers have fallen out of step with the arena, level-set and world classes they call. Several calls (creating the default camera, reading the per-id bonus count, setting block flags, looking up the lightning item and fetching tiles by index) no longer match those APIs. The level code needs to work against them again, with unchanged behaviour. Separately, the 20016 multi-emitter is sized from the world's tile count. It should be sized from the battle's detail setting, so effect load follows detail rather than level size.

Today `getDefaultSpeed` builds its camera through `ArenaBase.createCamera(110.0f)`. `applyBonus` reads `countFor` on the level-set factory and calls `setFlags(16)` once the count is at least 10. The projectile setup looks for item 20017 with `findItem`, walks the tiles with `tileAt`, and passes `w.getTileCount()` to `MultiEmitter.maxCount` for the 20016 emitter. The collaborating classes are being reshaped: sprites in ArenaBase now take flags through `set(...)`, and placement goes through `addActor`. I will move these call sites onto the matching members, which are `createGroundBody`, `getX`, `set`, `findTile2` and `shapeAt`, and not add adapter methods that keep the old names alive. Wrappers would only hide the drift.

Most of this should change no behaviour. The threshold stays at `>= 10` and the flag stays 16. The lightning projectile still depends on 20017/0 being present. The tile loop still skips null tiles and tiles their variant rejects, and it still passes the tile index as the projectile id. The one intended behaviour change is the emitter cap, which now comes from `w.getBattle().getDetailLevel()`. I still need to check that `maxCount` treats that value sensibly at the low and high ends of the detail range, since it probably expected a tile count before. Other callers of the renamed members elsewhere probably need the same update.

A test should pin down the following. The bonus flag appears at a count of 10 but not at 9. The lightning projectile is added only when item 20017 exists. Exactly one 2012 projectile is added for each enabled, non-null tile. The 20016 emitter's count follows the detail level and no longer depends on how many tiles the level has.